The add-to-cart dialog binding for preorder, group and shelves products no longer matches its abstract binding class. The base now exposes the product through `setItem`/`getItem` and names its views `btnCheckout` and `tvLevel`. The implementation still overrides `setProduct` and refers to `tvLabel` and `tvLevelName`, so the project fails to build. Callers such as the add-cart dialog helper also cannot bind a product through the expected setter. The implementation should use the base's names again so the dialog builds and shows the product's labels, prices and level name as before.

Right now `LayoutDialogProductAddCartBindingImpl` clears tags on `tvLabel` and `tvLevelName` in its constructor. Its `setVariable` routes id 17 to `setProduct`, which is marked `@Override`. In `executeBindings` it applies `showTextViewFlags` to `tvLabel` under the 0x2 bit and writes `productShowLevelName` into `tvLevelName` under the 0x3 mask. The abstract `LayoutDialogProductAddCartBinding` declares none of these. Its fields are `btnAdd`, `btnAddCart`, `btnCheckout`, `btnClose`, `btnMinus`, `etCount`, `ivProduct`, `tvLevel` and `tvTitle`, and its abstract setter is `setItem(ProductInfo)`. The `@Override` on `setProduct` therefore fails, the field references do not resolve, and `setItem` is left unimplemented.

I will follow the base's names rather than reintroduce the old ones. The base is what callers compile against, and the neighbouring bindings are moving to the same kind of names. The buy-take dialog goes to `setItem`, `btnCheckout` and `tvOriPrice`. The return-statistics dialog goes to `setInfo` and `btnLeft`. Keeping `setProduct` as an extra method would not satisfy the abstract `setItem` anyway. So `tvLabel` becomes `btnCheckout`, `tvLevelName` becomes `tvLevel`, and `setProduct` becomes `setItem`. The comment in `setVariable` should name `setItem` as well. The backing field stays `mProduct`, which is what the base's `getItem` returns. The setter's parameter is still called `Product`, which is harmless.

Behaviour should not change otherwise. Id 17 still reaches the setter and any other id still returns false. The one-time flag setup under 0x2 hits the same view, now called `btnCheckout`, with the same arguments. The level name goes to the same view under its new name. `tvNormalPrice` keeps its visibility rule: it shows only when the member price is strictly lower. I need to confirm that the view order in the super constructor call matches the base's parameter order. The base lists `btnCheckout` third and `tvLevel` eighth, and a mismatch there would attach text to the wrong widget without any compile error.

Outside this file, the call sites in the add-cart dialog helper probably still call `setProduct` or reference the old view names, and those need a look. The layout XML's variable name and view ids also have to agree with `item`, `btnCheckout` and `tvLevel`. A test should inflate the dialog and bind a `ProductInfo` through `setVariable(17, …)`. It should check that the call returns true and that `getItem` returns the same object. After pending bindings run, `tvLevel` should show the level name. The normal price should be visible for member 80 and normal 100, and hidden when the two prices are equal.